Every Robolectric test class that drives the app against the local platform server copies the same startup and shutdown code: a static server field plus @BeforeClass and @AfterClass methods that call AppRun. The registration test is one of them. The copies can drift apart and add noise to each test. One shared definition is wanted, reused by each test class.

Right now RegisterTest keeps a private static PlatformServer field. Its @BeforeClass startServer stores AppRun.startServer() in that field, and its @AfterClass stopServer calls AppRun.stopServer(). WxRechargeTest, ChoiceLocTest, ChangeMobileTest, ForgetPwdTest and LaunchTest repeat this nearly word for word. TabAtomTest has the same pair but never keeps the return value. I'll pull this into an abstract base class in com.renvifen.hgc. It holds a protected static server field, so subclasses that read server still compile. Each test class then extends it and drops its own copy. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so startup and shutdown per class stay the same. I'm using inheritance rather than a ClassRule because every copy is nearly the same and these classes have no other superclass.

In RegisterTest I also remove the now-unused imports for AfterClass, BeforeClass and server.PlatformServer, and import the base class. The public static enterCode helper that ForgetPwdTest calls stays as it is. The other test classes that share the pattern change in the same way. A test run should confirm that each class still starts the server before its first test and stops it afterward.